In the discovered-thing list, each row shows the wrong control. Things not yet placed should show the action button so the user can place them, and already-placed things should show their status/title view instead. Right now it is the other way around, so users can't act on unplaced things.

In ThingActionBinding, when the thing-related dirty bits (mask 0x60L) are set, actionButtonIsVisible is taken straight from thing.isPlaced() through ViewDataBinding.safeUnbox, and statusViewIsVisible is its negation. That shows the action button for placed things and hides it for unplaced ones, which is backwards. The comment has the same inverted meaning, saying a null thing hides the button. I'm negating the unboxed value and keeping statusViewIsVisible as the opposite of the button. That keeps the two views mutually exclusive and is the smallest fix that matches the intent.

If thing is null, or isPlaced() returns null, safeUnbox probably gives false. Such a thing then counts as not placed and gets the action button. I'm updating the comment to say that. The layout expression or other generated binding code that feeds this logic still needs checking for the same inversion. A test should check three cases: placed shows the status view and hides the button, unplaced shows the button, and null shows the button.